The player screen and the service layer compare playback and recording states against bare numbers such as 221, 223 and 226, and comments refer to "code 20". Nobody can tell what a branch handles without looking the number up, and a typo in one place would silently break the screen's link to the service. Every state and report code used by the player screen, the service and the manager should be referred to by a readable name. Behaviour must not change: the same values still travel between service and screen and mean the same things.

The player fragment currently decides almost everything by raw integers. onResume and getPlayerPosition start the count-up timer or read the position only when servicePcmStatus equals 221. The list-loading code marks the playing row when the result status is 221. workPlay refuses to play and shows warning_player_recording when the status is 121 or 122. The UI handler has one branch for 221, 222 and 223, with a special case for 223 that clears the playing index and resets the seek bar, plus branches for 226 and 227 that forward speed and loop modes to the host. The background handler relays those same five numbers, together with PCM.ERROR.PLAYER_NO_LIST and PCM.ERROR.PLAYER_UNKNOWN, to the UI handler. Names are already used right next to these numbers: BIND_SERVICE, REFRESH_PLAYER_UI and PLAYER_SEEK_CHANGE. So the code is half named and half numeric, and the comments still say "code 20" and "226".

The problem isn't a wrong result. It's that the meaning lives only in my head. The service sends these numbers from managerOnPlayerStart, managerOnPlayerStop and similar callbacks, and PCMManager.getManagerStatus produces them. The fragment, the service, the manager and the recorder fragment all have to agree on exactly the same literals. I want one set of names under PCM.STATUS: NULL, RECORD_RECORDING, RECORD_PAUSING, RECORD_STOP, PLAYER_PLAYING, PLAYER_PAUSING, PLAYER_STOP, PLAYER_SPEED_CHANGE, PLAYER_LOOP_CHANGE, and so on. All four places should then use those names.

I'm putting these in the existing PCM.STATUS holder rather than a new enum or sealed class. The values cross the IPCMService boundary as plain ints through servicePcmStatus and the callback, and Handler messages carry them in msg.what. Converting to and from an enum on both sides would add work for no gain, and the code already uses PCM.STATUS.BIND_SERVICE in the same when expressions. Keeping them as Int constants means the when branches read like before and the service-to-fragment protocol doesn't change.

The main edge case is that the numeric values must stay exactly what they are now. PCMManager compares getManagerStatus() >= PLAYER_PLAYING to decide whether a player is active before recording starts, so that ordering matters. The player codes have to stay above the record codes, and the record codes above the null status. Both handlers' when blocks mix these codes with REFRESH_PLAYER_UI, BIND_SERVICE and the error codes, so the new constants must not collide with any existing ones. Otherwise a message could land in the wrong branch. I'll keep the grouping intact as well: playing, pausing and stop share one branch, and only PLAYER_STOP clears the playing index.

The service and manager need the same treatment, and the recorder fragment does too. That means updateForeground's status mapping, every sendMessage code, the -10 fallback becoming PCM.ERROR.RECORD_UNKNOWN, the createFile success value, and the recorder fragment's 30, 128 and 260 messages. The stale comments that cite numbers should name the constants instead. The manager's explanatory comments that still quote 10 or 123, and the recorder fragment's that quote 128, probably deserve a look too, so that they stay accurate.

A test should pin down the contract rather than the names. Each constant should equal the literal it replaces, so that 221, 222, 223, 226, 227, 121 and 122 are unchanged. The player codes should compare greater than the record codes. The constants routed through the UI handler should be distinct from each other and from REFRESH_PLAYER_UI. A small handler-level check would also help. It would confirm that a PLAYER_SPEED_CHANGE message with "2" reaches onChangePlayerSpeed(2). It would also confirm that PLAYER_STOP resets the playing index while PLAYER_PLAYING sets it from the path.